The GreetingsAdapter constructor uses confusing parameter names. The context argument is called homeActivity even though any Context is accepted, and the greeting types list is called greetingTypes2. The names should match the fields they set and what they hold, so the constructor reads clearly to callers and maintainers.

The constructor takes a Context but names it homeActivity. That implies only the home activity may be passed, which the Context type does not require. The list parameter is greetingTypes2, an odd suffix that probably only avoided clashing with the greetingTypes field. The body assigns these to this.context and this.greetingTypes, so the names add noise without telling the reader anything. I'm renaming them to context and greetingTypes. Every assignment already uses the this. qualifier, so the parameter shadowing the field of the same name is harmless, and I keep the explicit this. on both assignments.

The parameter types, their order and the assignments stay exactly as they are. Callers pass arguments by position, so nothing else needs updating. There is no behavior to test beyond the existing adapter tests still passing. The change only matters for readability and IDE hints.